The order list and order detail screens build their retry-button label, cancel-button label and the list's loading row from cached content blocks that hand-call a Compose runtime helper and then force the result into the expected scoped type with an unchecked cast. This is fragile and hard to read. These blocks should be plain composable content that the compiler handles normally, while keeping exactly the same text, colours, font sizes and layout.

Right now each receiver-scoped entry in `ComposableSingletonsOrderScreenKt` is built by calling `composableLambdaInstance` with a hard-coded key and `tracked = false`, then cast to `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. That helper is runtime plumbing the Compose compiler plugin normally emits itself, not something source code should call. The cast is never checked against how the plugin lowers a receiver-scoped composable type, which probably adds composer and changed parameters, so it may not hold at runtime. Writing each value as a plain `@Composable { _: RowScope -> ... }` lambda lets the compiler produce the correct function shape. Because the values stay as `val`s on an `object`, they are still created only once, so the caching comment remains accurate.

I change only the receiver-scoped entries: the two `Text` blocks ("重试" with `BrandRed` and `OrderFontSecondary`, "取消" with `SubText` at 15.sp) and the `LazyItemScope` loading row. The bodies stay exactly as they are. The no-receiver `lambda$1030939766` keeps its current form, and I'll review it separately. The detail screen's singletons object has the same retry and cancel pattern, so it gets the same change. A test should render the retry and cancel buttons on both screens and check that their labels appear. It should also put the list into its loading-more state and check that the loading row still measures 48.dp tall with its spinner centred across the full width.